In UrlCollectViewModel, the field that holds the favorites-loading coroutine job is called flowListNoteJob, a name about notes that has nothing to do with what the job does. The name should describe favorites loading so readers aren't misled when working on this view model.

Right now initViewData launches a coroutine in viewModelScope that collects favorites on Dispatchers.IO, and it keeps the Job in a private field named flowListNoteJob. That name probably comes from a notes list, and it suggests the job is tied to notes, which confuses anyone reading the favorites code. I want it renamed to flowFavoritesJob so it matches favoritesDao and collectFavoritesFlow. I'm renaming rather than deleting the field, because the reference may be wanted later for lifecycle handling.

The field is private, so any other uses are in this class only. I still need to check the rest of the file for uses of flowListNoteJob and rename each one. Behavior stays the same: the existing comment says the previous job reference is replaced, not cancelled, and that is still true after the rename. That concern is separate and deserves its own look. No new test is needed. The class compiling with no old references left is the real check.